In the end-time picker listener's onTimeSet, the zero-padded hour and minute strings are held in variables called temp1 and temp2. That hides what they are and makes the string-comparison logic harder to follow. They should get descriptive names, with behaviour left exactly as it is.

Right now onTimeSet in EndTimeSetListener pads hour and min to two digits and stores the results in temp1 and temp2. It then builds endTime as today() followed by " HH:mm:00", and builds finishText as "HH:mm". finishText is compared as a string against the start label, and the end time is accepted only when it is strictly later. The padding is what makes that string comparison order correctly. With names like temp1 and temp2, a reader has to trace the code to see which one is the hour and which the minute. StartTimeSetListener has the same code and the same names, so I'll rename the variables there too and keep the two listeners consistent.

I'm choosing hourText and minuteText. I'm not pulling the padding into a shared helper or using String.format, because I want a pure rename with no behaviour to re-check. Every use has to change together: the padding branches, the endTime concatenation, finishText, and in the start listener the alarmTime concatenation and the startText.setText call. The existing behaviour should stay pinned down: 9:05 becomes "09:05", and an end time equal to the start time is still rejected.